When a user's number is registered on another phone, the server starts refusing this phone's stored password, and the old phone keeps polling for messages with credentials that will never work again. When the message check is refused for a wrong password, the app should sign the user out and send them back to the launch screen so they can start over.

CheckMessagesCallback already handles the normal path: it turns received echoes into holders and queues the METHOD_CHECK_MESSAGES_RECEIVED request on ServiceHelper. The open question is what happens when the status comes back as ServerStatus.YOUR_PASSWORD_IS_WRONG. That status most likely means the same number signed up on another device, so the stored Profile on this phone is stale. I need to confirm how processInUi treats that status today. If it ignores it or only shows an error, the app stays "signed in" with dead credentials and keeps polling for nothing.

The behaviour I want is to clear the profile, so Profile.getProfileName() returns null, and to start the Launcher activity, which is where sign-up begins. I'll pin this down with a Robolectric test. The test seeds a profile name and password, sets the wrong-password status on a fresh callback, and calls processInUi. It then asserts that the name is null and that the next activity started on EchoApp.getInstance() is Launcher. Starting the activity from the application context probably needs the new-task flag, which is worth checking in the callback code. Whether the password itself gets cleared is left to the sign-out path, so I only assert on the name.